Callers of GUIBuilder.getViewer() still cast the result to WorkFormViewer before they can call methods such as getComponentContextByName, getComponentRenderer or removeComponentRenderer. These casts clutter every transfer handler and helper, and each one could fail at runtime. The viewer should be usable directly through getViewer(), with no cast needed anywhere it is used.

In CompositeChartTransferHandler, the move branch casts guiBuilder.getViewer() to WorkFormViewer three times. It does so to call getComponentContextByName(...).editAcceptedChildVariables, to fetch the old container's renderer through getComponentRenderer, and to call removeComponentRenderer. The same pattern appears in ResourcesTreeTransferHandler, ComponentTransferHelper and GUIEngineUtilities. There it also reaches getParentContext, getCorrespondingRenderer and getComponentRepresentation. The cast is there because getViewer() probably returns a more general viewer type. That type does not declare these methods. My plan is to have the getter expose WorkFormViewer, or a type that declares these methods, rather than add another helper that hides the cast. That fix lives in GUIBuilder or the viewer hierarchy, so I still need to check those declarations and any other implementations of the viewer.

Inside the handler, only the cast goes away. The cast to AbstractEditorRenderer on the returned renderer stays. So does the instanceof AbstractContainerEditableComponent check before cleanContainer. A test should check that moving a component into the composite chart still does three things. It should still adjust the accepted child variables on the target context, still clean the old container, and still drop the moved component's renderer. The code should compile with no WorkFormViewer casts left at call sites.